When I create a new programming for a plug and set the start and end times to the same value, pressing Save gives a generic error instead of the clear "Invalid schedule / Check the start and end times." message that the edit screens already show for a bad schedule. The new-programming screen should explain form and back-end errors the same way as the edit screens, stay open so the user can fix the times, and save nothing. Users should get the same feedback whether they are creating a schedule or editing one.

Today NewProgrammingActivity.showError disables the save button and hands the throwable to onHandleError, the generic handling from the base activity. BaseEditProgrammingActivity does something different: its displayErrorDialog overrides the base behaviour with a when over the error types. ConnectionError, DeviceScheduleNoDateSelectedException, ValidationError, TimeoutError and AuthenticationError each get a specific "invalid programming" message. The not-found, conflict and access-denied errors get the "can't save" message. Anything else shows the error's own message. So the same schedule problem reaches the user with different wording depending on which screen raised it, and on the create screen the wording is not useful.

The mapping already exists, so I don't want a second copy inside NewProgrammingActivity. The two screens don't share a hierarchy I can hang a method on, since the create screen is not a BaseEditProgrammingActivity. I'll lift the when into a top-level extension, showProgrammingErrorDialog, on BaseActivity<*>, so both can call it. That requires showMessageDialog and getString to be reachable on BaseActivity, which is probably the case because the edit screen inherits them, but I still need to check. displayErrorDialog becomes a call to the extension followed by showProgress(false), so hiding the progress after any dialog still happens there. NewProgrammingActivity.showError keeps setSaveEnabled(false) and calls the extension in place of onHandleError.

The function keeps its existing contract: a null error falls through to the else branch and fails on the !!. I'll carry that note onto the extension rather than quietly change behaviour. showError takes a non-null Throwable, so the create path can't hit it. The edit path's nullable parameter still can, as before. There is one more thing to check: onHandleError may have done more than show a message, such as handling sessions or logging. Replacing it on the create screen drops whatever else it did, so I should look at it before switching.

In the tests, the plug-detail creation scenario (E1) should first set the end time equal to the start time and press Save. It should then assert that the dialog tagged "MessageDialog" contains "Invalid schedule" and "Check the start and end times.", that the activity is not finishing, and that no schedule rule exists for the plug at that hour. After dismissing the dialog, it fixes the end time and the existing save path continues. The edit scenario already digs the dialog's texts out by hand. I'll add a small dialogTexts helper over the fragment manager and use it in both places, so the lookup chain isn't repeated.

While I'm in the test, the air-conditioner scenario (E5) is a cheap place to pin down that a brand-new setpoint programming shows no delete control while an existing one does. I'll check that with the shown helper on delete_wrapper, which needs an assertNotNull import.

I'm not asserting which exception type produces the start-equals-end message, only the text the user sees. That keeps the test tied to behaviour and not to how the view model classifies the error.